Two tests need an MP3 file on disk that the host player cannot load yet. Each one builds that file by hand with its own directory creation and raw file write. The test base already has a helper for this, but it always registers the media length. I want a shared way to write an unregistered file, so these tests stop duplicating the setup.

Right now `mp3` in `AppTestBase` creates the parent directories, writes `frames(mark, count)`, and calls `media(file, durationMs)`, all in one step. Two tests need a file that fails to load: `aTrackThatFailsToLoadKeepsThePlayButton` in `EditorTest` and `aTrackThatFailedToLoadLoadsOnTheNextTap` in `HomeActivityTest`. They can't use `mp3` because the `media` call would make the player able to load the file. So each one repeats `mkdirs` plus `Files.write` and imports `java.nio.file.Files` only for that.

I'll split the writing part of `mp3` into a `writeFrames(file, mark, count)` helper that returns the file, and rebuild `mp3` as `media(writeFrames(...), durationMs)`. Existing callers keep the same behaviour. Returning the file lets the home test keep its `late` variable in one line, and the editor test can call the helper without keeping a reference. Once the `Files` imports are unused, they go. The tests' assertions stay as they are: they should still hold for a file that fails to load, because the file is still written without `media`.